Lists that use the sticky-header layout manager cannot tell whether they are scrolled to the top. Because of that, pull to refresh on those lists cannot decide when it may start. The layout manager should report a sensible vertical scroll position, extent and range, so that "at the top" can be detected and refresh works there as it does on ordinary lists.

StickyHeaderLayoutManager tracks firstPosition and firstOffset and lays out rows itself. It does not override the vertical scroll computation methods, so RecyclerView probably falls back to the base LayoutManager's zeros. Callers such as a swipe-refresh parent that ask whether the list can scroll up then get the wrong answer. I don't know every row's height without measuring the whole adapter. Instead I estimate from the attached children, skipping the stickyHeader because it is pinned and not part of the flow. Each child counts as its decorated measured height plus its margins.

The offset is firstPosition times that average, plus top padding, minus firstOffset, clamped at zero. The range is the item count times the average. The extent is the height minus vertical padding. With no flow children, offset and range are 0. This is good enough for an at-top check and a rough scrollbar, and it avoids the cost of exact measuring. A test should pin down that the offset reads 0 at position 0 with offset 0, and is positive once scrolled down.